The `Game` test harness is too thin for the end-to-end suite we want, one that walks through each factory job in a real game. A test can place a machine and click on blocks, but it has no short way to:

- get the machine back at a position after it has been re-placed, for example from a dropped item;
- read the item inventory a block exposes to neighbours;
- use the held item in the air, as when binding a power crystal;
- start a machine with energy already stored.

Without these, each test has to repeat casts and capability lookups, which hides what the test is checking.

Right now `Game.place` holds one of the named item, clicks the top face of the position, and casts `level.getBlockEntity(pos)` to `FactoryEntity` inline. `use` builds a `BlockHitResult` offset from the block centre along the face. `sees` renders the open screen into a `GuiGraphics` and checks for text, using fully qualified names for `GuiGraphics` and `Assertions`. That is enough for placing and opening machines. It is not enough for the new job-by-job tests. Those tests break a battery bank, pick up its drop, place it again, and then need the new block entity at that spot. They also right-click a power crystal in the air, and they check inventories the way a pipe or hopper would see them.

I will pull the cast into a small lookup by position and have `place` return through it, so there is one cast to maintain. Inventory checks will go through `Capabilities.ItemHandler.BLOCK` with `Direction.UP`, not through the entity's `items` field. This matters because the capability is what other blocks see. The proxy handlers in `FactoryEntity` are also changing: they will report tank capacity and slot count from their target, or 0 when there is no target, instead of fixed per-tier numbers. Reading through the capability is how a test would notice a difference there.

For using an item in the air, I will call `mc.gameMode.useItem` with the main hand, next to the existing block-click path. For a charged machine, I will place it and then push 4096 into its energy storage in one call. That lets processing tests skip wiring a generator. The amount a machine actually accepts depends on its capacity, so tests should read the stored energy rather than assume it is 4096.

There are edge cases. The lookup by position throws on a cast if some other block entity is there, and gives null if there is no block entity. The capability lookup may also be null for a block that exposes no item handler on the top side. Both fail loudly, which is what I want in tests. While I am here I will import `GuiGraphics` and `Assertions` directly and drop comments that only restate the method names. A test should pin down four things:

- a re-placed battery keeps its stored energy;
- inventory read through the capability matches what the machine produced;
- a charged grinder runs without a generator;
- the crystal binding through air-use changes how fast the machine works.